The MgWebview class is full of bare magic numbers that only make sense if you already know the Android constants behind them. These include raw ARGB literals for the fullscreen video background, -1 for layout sizes, 0 for gravity, and 21 for the API-level check in ClearCookies. Anyone reading or maintaining the code has to decode each one by hand, and mistakes are easy to miss in review. I want these values written in readable form using the platform's named constants, with behaviour staying exactly as it is today.

Right now the fullscreen video path in onShowCustomView sets the layout background to 0xff000000, and onHideCustomView resets it to 0x00000000. The webView is added to its RelativeLayout with LayoutParams(-1, -1). SetMargins builds FrameLayout.LayoutParams(-1, -1, 0). ClearCookies branches on Build.VERSION.SDK_INT >= 21. All of these work, but each is a literal whose meaning lives only in the reader's memory. That is the whole problem here: readability, not behaviour.

The replacements are the framework's own names for the same values. Color.BLACK is opaque black and Color.TRANSPARENT is fully transparent zero, so they match the hex literals bit for bit. MATCH_PARENT on both RelativeLayout.LayoutParams and FrameLayout.LayoutParams is -1. Gravity.NO_GRAVITY is 0, which keeps the three-argument FrameLayout constructor meaning the same. Build.VERSION_CODES.LOLLIPOP is 21, and the comparison stays >=, so the cookie branch fires on exactly the same devices. I'm using the class-qualified constants, such as RelativeLayout.LayoutParams.MATCH_PARENT, instead of ViewGroup.LayoutParams.MATCH_PARENT. That keeps the constant next to the constructor it feeds and avoids another import. I also drop the redundant double parentheses around the SDK check while touching that line.

The only supporting edit is importing android.graphics.Color and android.view.Gravity. Build is presumably already imported, since ClearCookies uses it. Nothing else should need to change because every substitution is a compile-time constant with the same value. For testing, the useful checks are behavioural. The layout background should be black while a custom view is shown and transparent after it is hidden. The webView should fill its parent. SetMargins should still apply margins with no gravity. ClearCookies should take the removeAllCookies/flush path on API 21 and above.